The trade and subscription screens now hold a product's trading parameters in an `OrderDetail`. That object exposes none of them, so the screens cannot show or read them. These parameters are limit-up and limit-down prices, max buyable and sellable quantities, max quantity per order, quantity step, transferable quantity and minimum price tick. The product detail task needs the max sellable and sell-transferable quantities, which decide whether order input is enabled. `OrderDetail` should accept these values when a quote response is parsed and hand them back under readable, trade-specific names. No new storage should be added, and existing users of the class should keep working.

`OrderDetail` is a general-purpose `Serializable` record. It has string fields such as `code`, `name`, `remark`, `operator`, `session`, `amount`, `date`, `orderId`, `price`, `qty`, `note`, `device`, `account`, `channel`, `ip`, `type`, `market` and `status`, plus a double `rate`. Callers like `IGoodsActiyTransaction` now use `OrderDetail` as the quote holder, and `ProductDetailTask` calls `getMaxSellQty` and `getSellTransferQty` on it. The class has no accessors with those meanings, so the callers cannot be served.

I could add a separate quote class or new dedicated fields. Instead I will map each trade parameter onto a field the class already has and document the mapping in one comment: limit-up to `code`, limit-down to `name`, buyable to `remark`, sellable to `operator`, per-order max to `session`, quantity unit to `amount`, transferable to `date`, price tick to `rate`. This keeps the record's shape as it is.

I will give some getters two names, such as `getLimitUp` and `getLimitUpPrice`, or `getPriceTick` and `getPriceUnit`. That way callers written either way resolve to the same field. The setters are named after the response keys (`setMaxSQty`, `setMinChgPrice`, `setBuyNum` and so on), probably so a key-driven parser can fill the object. I still need to confirm how the parser finds them. The tick is a double, so an unset tick reads as 0.0, and unset string parameters read as whatever the field held.

Before relying on it, I will check that the response key stored in `date` (via `setBuyNum`) really carries the transferable quantity that `getSellTransferQty` reports. I will also check that `NumberUtil.toInt` and `formatQuantity` cope with null or empty strings. Tests should set each parameter through its key-named setter and read it back through every matching getter, including the double tick. They should also confirm that filling one parameter leaves the others untouched.